The player sheet test no longer reflects how people actually play a sound. It builds a queue by hand from downloaded files and hands it to the service directly. A real user taps a row on the home list, and the app resolves and plays it. Nothing today checks that the tap really produces decoded audio, or that the sheet ends up in the ready state with title, channel and artwork filled in. I want a test that follows the real path from tap to audible playback, so that regressions in resolving, delivery or decoding get caught.

The support class already has deliverStarts, which drains every intent Robolectric reports as started and feeds each one to BackgroundPlayer.onStartCommand. That is enough when the test calls QueueHelper.playQueue itself, because the queue intent exists at the moment of the call. A tap is different. The row click goes through resolving work on the main looper before any queue is sent. If I drain the starts right away, there is nothing to drain, or there is only a bind intent, since Robolectric lists bind intents among the started ones. Draining after everything settles is wrong too, because on a device onStartCommand runs before onServiceConnected. So I need to deliver the starts while the screen's bind is still pending.

My plan is a helper that steps the main looper one task at a time with runOneTask until some started intent carries BackgroundPlayer.EXTRA_QUEUE, and then calls deliverStarts. Idling the looper completely would also run the connection callbacks in the wrong order. The loop needs a cap, and 1000 tasks is plenty. If the queue never shows up, the helper just falls through, and the test's later waitFor assertions fail with a clear name instead of hanging.

The other gap is decoding. Robolectric's ShadowMediaCodecList has no MP3 decoder, so ExoPlayer would never reach a ready, playing state on the test's MP3 stream, and ShadowAudioTrack would never see PCM. I'll register a fake decoder under one name with both ShadowMediaCodec.addDecoder and ShadowMediaCodecList.addCodec. It advertises MimeTypes.AUDIO_MPEG at 44100 Hz stereo. For each input buffer of at least 4 bytes it writes silent 16-bit PCM. It takes 1152 samples per channel when the header's version bits (byte 1 masked with 0x18) equal 0x18, which is MPEG-1, and 576 otherwise. Then it consumes the whole input. The channel count comes from onConfigured and is held in a one-element array so the anonymous class can update it. I size the output buffer at 1152*2*2 bytes to fit an MPEG-1 stereo frame. Emitting only zeros is fine, because the test only needs a nonzero byte count to reach the audio track.

PlayerSheetTest changes along with this. It calls mp3Decoder, counts PCM through ShadowAudioTrack.addAudioDataListener, taps the first home row and calls deliverStartsOfTap. It then asserts that the sheet shows the pause button with the spinner gone and the status invisible, that played bytes are above zero, and that title, channel name and artwork appear. New imports for MediaCrypto, MediaFormat, Surface, MimeTypes and the codec shadows are needed in the support class.